When someone starts the app with a class already chosen, the plan-expiry check before that class opens looks only at what the app has stored about the school. If the school's plan has run out since then, the class still opens as before, and its data loads until something else notices. When the device is online, the start should check the school's current plan first and show the blocking screen instead of the class. Leaving that blocking screen while the main screen is open should return to the inventory without signing the user out.

Today `LoginActivity.goOn` reads the current inventory id and calls `expirationHelper.checkSchool(it)`. That helper always builds `CheckExpirationUseCase.Params` with `false` as the last argument, so the check runs against stored inventory data and never refreshes it. A school whose plan the backend now marks as expired, with `isSchoolValid` false and a past `purchasedUntil`, therefore still lets the stored class open at start.

I plan to give `checkSchool` a `withSync` parameter that defaults to `false` and passes straight through to the use case. `goOn` will pass `getConnectivityStatus()`. I'm not making the sync unconditional, because offline starts must still open from stored data. Keeping the default at `false` means the other callers of `checkSchool` behave as they do now. I'll update the `goOn` doc comment to say the check uses the school's current record when online.

For tests I'll add a small helper that edits the backend's inventories for one school, setting its `purchasedUntil` and `isSchoolValid`. The first test opens class-3 with a valid plan and confirms `MainActivity` opens. It then expires the plan, goes online, clears the recorded requests, and expects the next start to land on `ExpirationActivity`. It also checks that no request mentions class-3 except the `GET api/Inventories` refresh, which proves nothing class-specific loads before the block. The second test opens the main screen and expires school-1. It builds the blocker with `checkSchool(..., withSync = true)`, presses back on the expiration screen, and expects the next activity to be `InventoryActivity_` with the tokens still present. The existing back-press test above will stop asserting on the cleared current inventory id and the following restart, and keep only the check on the next started activity. The new test now owns the question of whether the session survives that exit.